In this file, the RxJava Observable import is aliased to an unrelated name, Stream. Calls like Stream.fromArray and the casts to Function<Any, Stream<Any>> read as if they used some other stream library. Readers have to look up the import to learn it is io.reactivex.Observable, and the name is easy to confuse with Java streams. The same kind of misleading alias appears in sibling files. The file should use the real RxJava type name everywhere, with no change in behaviour, so the reactive code reads plainly.

Today the file imports io.reactivex.Observable under the alias Stream. In two places in BranchFunction it builds a group stream with Stream.fromArray(groupsById[cdn.id]). It maps that through a StoreFilter adapter. Then it flatMaps through a selector or extractor adapter, which is cast to io.reactivex.functions.Function<Any, Stream<Any>>. The alias changes nothing at compile time. It only hides which type is involved. Since Stream is also a familiar Java name, a reader could easily assume java.util.stream semantics, and those are quite different from an Observable that ends in toList().blockingGet().

The fix is to drop the alias and write Observable at each use. The other way would be to rename the alias to something clearer. But any alias still makes people check the import, and there is no clash here that needs one. The sibling files that alias Observable as ListJoiner, and Disposable as ObservableSubscription, are getting the same treatment. Using the plain names keeps the project consistent. Before dropping the alias I need to confirm nothing else in this file is named Observable, so the plain import doesn't collide. I also need to make sure every use of Stream in the file goes, including the generic argument inside the flatMap casts, or compilation will fail.

Behaviour must stay the same. The fromArray, map, flatMap, map, toList, blockingGet chain and its unchecked casts are untouched. A successful compile is most of the check. A test of the exclusion path, which fills excludedIds from the mapped group modifiers, should still pass with the same ids in the same order.